The debug screen refreshes itself every second while it is visible. Because nothing stops that refresh loop when the screen pauses, loops can pile up across pause/resume cycles and keep running after the user leaves. Each resume should have exactly one loop, and pausing should stop it.

In DebugFragment, onResume posts a Runnable on `handler`. When it runs, it checks that the window's decor view is shown, calls refresh(), and reposts itself with a 1000 ms delay. A chain ends only when that visibility check fails. So if the fragment pauses and resumes quickly, before a pending tick sees the view hidden, the old chain keeps going next to the new one. Refreshes then double, and work can keep going after the screen is gone. The comment on the repost even admits that earlier chains end only through the visibility check.

I'll override onPause and call handler.removeCallbacksAndMessages(null) before super.onPause(), which cancels any pending tick. The visibility check stays as a second guard. Removing by token null is wider than removing just this Runnable, but that's fine if `handler` probably only carries this loop, which I should confirm. I'll also update the comment to say the chain is removed in onPause. A test should pause and resume several times, then check that refresh() runs once per interval and not at all after pause.